The team list screens' headers do not match the rest of the app. Their titles use their own bold titleLarge text instead of the dashboard's title style, and the messages list (kind 13) reads "پیام‌های تیم" where it should read "صندوق پیام". Both should match what users see elsewhere.

Today `TeamListHeader` draws a back `TextButton` and then a `Text` that takes the remaining width through `Modifier.weight(1f)`, in bold with `titleLarge`. `ContractMenuItems` picks the title by `kind`: 11 gives the advanced settings, 12 gives the team performance, and everything else falls to the messages title. That title text is the only copy of this styling. If I restyle it by hand, it will drift from the dashboard. The dashboard already has a bold title renderer, `app.dashboard2.TextLambda`, which I would call with index 2.

I'd rather reuse `TextLambda(title, 2)` than copy its styling. It probably takes no modifier, so I wrap it in a `Box` that carries `weight(1f)`. That keeps the row layout: the title still fills the space after the back button. I only change the `else` string to "صندوق پیام". That branch also catches any unexpected `kind`, which is acceptable because 13 is the intended case. The parallel menu-item code in the contract package still needs a look before it is wired in. A test should render `ContractMenuItems` for 11, 12 and 13 and check the exact header strings, including "صندوق پیام".